ProgramTypeEntity overrides equals but has no matching hashCode. Two entities that compare equal can therefore produce different hash codes, so HashSet and HashMap lookups on them misbehave. The string fields in equals are also compared with contentEquals instead of plain equality. Equal entities must hash consistently, and the comparison should follow the usual equals idiom.

Right now equals compares id and priority directly, then the nullable strings titleEnglish, imageName, title and descriptor through a null-guarded contentEquals. Since the class has no hashCode override, it falls back to identity hashing. That breaks the equals/hashCode contract: two distinct instances holding the same values are equal but will almost never share a hash, so collections that hash them get duplicates or fail lookups. For non-null String arguments contentEquals gives the same answer as equals, but equals is the conventional choice and makes the pairing with String.hashCode obvious.

I'll switch the four string comparisons to equals and keep the null-ternary structure. Then I'll add a hashCode built from the same six fields equals uses: id, imageName, title, titleEnglish, priority and descriptor. It follows the usual 31-multiplier pattern and uses 0 for null strings. Every field it uses must also take part in equals, and all six do. A test should build two separate instances with identical values, including some null strings, and assert that they are equal and have the same hashCode. It should also check that changing any single field makes equals return false.